On the membership card screen, tapping the scan-status overlay throws away the scanned code, yet the Register button stays enabled as if a code were still there. Register should turn off as soon as the code is dismissed and stay off until a new scan succeeds, so users cannot register with no code.

In MembershipCardActivity, the overlay click listener calls hideScanStatus, sets scannedCode to null, clears scanInProgress, and restarts the scanner surface through surfaceChanged. It never updates the Register button, so the button keeps whatever enabled state it had when the code was captured. The model now says "no code" while the UI still allows registering. I already have, or am adding, an updateRegisterButton helper that works out the button state from the current fields. I'll call it right after clearing scannedCode. The alternative is to disable the button directly inside this listener, but that would spread the enable logic across several places. A single helper keeps every path that changes scannedCode consistent.

Other places that set or clear scannedCode probably need the same call, and I'll check them. These include the successful scan callback and any error paths. The comment above the listener should say that Register stays off until the next scan. A test should scan a code and confirm Register is enabled. It should then tap the overlay and confirm Register is disabled. Finally, it should confirm that a new scan enables Register again.